When a circle is edited again while its home screen is still open, the home's circle header should show the new description. The test suite does not cover this case, so a stale header could go unnoticed after a second edit.

The test already opens a circle's home from the detail screen. It waits for the screen to show "Stretch by the lake|动态 1|粉丝 2" and a post by Lin. It does not check what happens when the circle is edited again while that home is open. I want to drive that path from the detail's title bar right icon (getMTitleBar().getRightIv()), which opens an EditClubCircleActivity. There I set circleDec to a new text, tap "完成", and wait for the editor to finish. Then the still-open home screen should contain "Stretch at dawn".

I am adding this only as a test. Whether the home screen actually refreshes its header after the edit still needs a look when I run it. I poll with until() on the already captured decor view rather than restarting the home. That way the test checks that the live screen takes the new text and does not just pass because a fresh load reads it. The existing "玩玩" navigation follows afterward and stays unchanged.